Tapping a contact currently gives the click handler only the digit string of the phone number. The handler should get the whole contact, so that callers can read its name and other details and not just the number. The existing guard stays: clicks on contacts with no number, or with no digits in the number, are still ignored.

Right now the lambda in EventLambda checks that contact.phoneNumber is non-null and non-empty. It then computes ComposeHelpersKt.digitsOnly on it and, only when that result is non-empty, calls onContactClick with the digits. That makes the click callback a number-only channel, so any consumer that needs the contact itself has no way to get it. I keep the two-stage guard exactly as it is, so empty numbers and numbers with no digits still do nothing. The only change is to pass contact to onContactClick in place of digits, and I update the comment so it no longer says the digits are handed on.

The consumers of this callback have to change too. In contactsScreen, the action given to SearchContent now casts its argument to Contact and applies digitsOnly to phoneNumber before calling onItemAction. That keeps the dialing behaviour the same. Other listeners on this click probably need the same review. A test should pin down three things: the callback gets the contact object, a number made of non-digits alone fires nothing, and the downstream call still receives the stripped digits.